The click listeners for list rows, such as support topics, shape items, radio questions, media grid items and wallpaper cells, live in unrelated packages and have unclear names. Readers cannot tell from a name what a tap does. They should sit beside the adapters they serve and be named for the item they handle.

SupportTopicsAdapter builds a ViewOnClickCListenerShape1S0200000_I1 on every bind and passes it the adapter, case 3 and the current topic. The rebuild on each bind keeps a recycled row reporting its current topic. That class lives in com.facebook.redex. Its own comment only says it holds two objects and a case picks the action. So the adapter imports it from a foreign package, and nothing in the name says a support topic is involved. The same pattern holds for the shape, radio-question, media and wallpaper listeners.

I'm moving each class into app.payments.adapter under a name that fits its job, so this one becomes SupportTopicClickListener. Once moved, the cross-package imports of SupportTopic and the adapter types are no longer needed. I'm keeping the constructor signatures, including the case id where there is one, so behaviour stays the same and call sites only change the class name. Here that means the constructor call and the dropped import. Every other user of the old names still needs a look. A test should check that tapping a rebound row reports that row's current topic.